In the home seller list adapter, the line that shows a seller's score with the "分" suffix is built in a roundabout way. It needs a comment just to explain why it works. It should read plainly, so the next person to touch it is not misled, and the displayed text must stay exactly the same.

Right now tv_score is set from getCompScore() plus "".concat("分"). The concat runs on the empty string first, so its result is just "分", and the output is the score followed by 分, for example "4.5分". The comment above the line exists only to explain that order of operations, which shows the expression is confusing. Someone could easily move it or "fix" it into something that behaves differently. The plain concatenation, getCompScore() + "分", gives the same string in every case, including a null or empty score, since Java string concatenation handles those the same way. So I can drop the explanatory comment along with the trick.

Nothing else in the binding changes. Image, name, address and the rating bar parsing stay as they are. A test, or a quick check on a device, should confirm that a score like 4.5 still renders as "4.5分".